The advert tracking and query calls pass slot codes such as 2004, 1004, 1005, 8012, 1008 and 1024 as bare numbers in many screens. This makes it easy for a view and its click to drift onto different slots unnoticed. Each slot should be referenced by one shared, named definition.

In this fragment the share image's exposure is reported through uploadTrackView with String.valueOf(2004) in showImage. The click handler calls uploadTrackInfo with the same literal and getShareId(). A comment in the click path already stresses that both must use the same id, but nothing enforces it, and other fragments, dialogs and presenters repeat their own literals for the same slots. I'll replace the literal here with AdvManager.ADV_SHARE_PUR in both places, so view and click resolve to one value.

I'm keeping the values on AdvManager, not in a per-screen constant, because several classes share the same slots. That needs ADV_SHARE_PUR defined there with the value 2004, and it probably needs siblings such as ADV_SHARE, ADV_TDialog and ADV_RFQ_SUCCESS for the other call sites. Behaviour should not change: the string sent stays "2004". A test should check that the view and click uploads from this screen still carry "2004" and the share id.